The code converts dp to pixels through several inconsistent helpers: `dip2px`, `dp2px`, and an unclear `g.a` from an outside library. Screens and views should all use one clearly named DisplayUtil conversion. That makes the sizing code readable and keeps the conversion behaviour consistent across the app.

In ZoomTextView's onMeasure, when mIsZoom is set, two paddings are computed with `DisplayUtil.dip2px`, 10 dp and 5 dp, and added straight onto the packed width and height MeasureSpecs. Elsewhere the same conversion goes by other names. ColorPickerView uses `g.a`, VideoPickerActivity uses `dp2px`, and CollectAnswerActivity pairs `dip2px` with `px2dip`. I want one name, `DisplayUtil.dpToPx`, with `pxToDp` for the reverse. In this file that means swapping the two calls and touching nothing else. The spec arithmetic stays as it is. Adding pixels raises the size and keeps the mode, as the comment says, though that comment still says "dip2px" and should be updated.

Every caller across the project has to move together, or the build breaks. The old helpers may differ in rounding, so I still need to check how `dpToPx` rounds. A test should pin down that 10 dp and 5 dp convert to the same pixel values as before at a few densities. It should also check that the zoomed measure result is unchanged.